The booking view model imports the profile's balance type under an alias that looks like a time unit. That makes every check that decides whether a user sees minutes or currency read as a comparison against a second TimeUnit. Anyone reading the balance, slot-price or discount logic has to look up the import to know what is really being compared. The wanted outcome is for these checks to read as what they are, a comparison against the profile's BalanceType. Behaviour must stay exactly the same: the same values posted, the same branches taken.

Today this view model imports app.model.BalanceType under the alias TimeUnit2 and compares against TimeUnit2.MINUTE and TimeUnit2.CURRENCY. It does this wherever it posts the balance: in the branches that handle the incoming balance (the case before BalanceCurrency, the BalanceCurrency case and the fallback), in the code that posts a Result.Success balance, and in the slotPrice decision, which passes timeSlotsMonth.discountData only when the profile's balanceType is CURRENCY and null otherwise. The alias is the only problem. The enum is already the right type. The name just suggests a time concept, and that hides the fact that these branches choose how a balance is displayed.

The smallest fix is to drop the alias, import BalanceType under its own name, and use BalanceType.MINUTE and BalanceType.CURRENCY at each use. I'd rather do that than pick a new, better alias, because a plain import needs nothing else to know. I also won't touch the surrounding branching. The repeated if/else that posts BalanceMinute(it.count) or BalanceCurrency(it.amount) could be folded into a helper, but that is a separate change. It would make this rename harder to check as a pure rename. Null handling stays as it is: userProfile?.let still holds back any post until the profile loads, and a null profile in the slotPrice `when` still yields null.

The same alias appears elsewhere and should go at the same time so the name is consistent. That includes the booking coroutine extension, whose `when` on userProfile?.balanceType defaults to MINUTE, and ChooseTherapistViewModel's intervalUnit. A similar cleanup fits ViewActionClickListener, whose holder casts use the aliases ChatMessageViewHolder2 and ChatMessageViewHolder3 for AudioMessageHolder and ScaledImageMessageHolder. In each file I need to check that nothing else already claims the unaliased name. Since behaviour should not move, a test should pin down that a MINUTE profile gets BalanceMinute and a CURRENCY profile gets BalanceCurrency plus discountData in slotPrice.